At launch the app never fetches its remote monetization config, so ad and donation slots cannot use server-set probabilities. The activity component builds the monetization repository as a shared class that also serves as Fetch's group-info provider. The monetization dependencies should be built as a real monetization manager that the main activity gets and starts when it is created.

Right now the component's apiService() method gathers the application context, the API service built through the proxy, the billing manager from iapHelperProvider, and a new JsonMapper. It hands them to InfoProvider. That class has two roles: it is also Fetch's group-info provider, holding only a download provider. One or four of its five fields are always null depending on which constructor ran, and nothing on the monetization side reads it as a manager. I want the same four dependencies to build BillingStartupTask instead, exposed as monetizationManager(). The dispatch2 class becomes the real manager, and InfoProvider shrinks back to holding only the download provider.

I keep the proxy construction and the dependency wiring as they are and change only the returned type, the method name, and the imports. Other code has to follow. MainActivity's field becomes BillingStartupTask, and onCreate fetches it from the AppComponent and launches the startup coroutine. MonetizationCoroutine takes the new type. The config callback saves the answer into preferences. Any remaining callers of apiService() still need a look. A test should check that the method returns a manager holding the application context, the API, the billing manager, and a mapper.